The download progress broadcast depends on raw string literals copied across several classes. The "step" extra key and the progress broadcast action are typed out by hand wherever they are used. A typo or later rename in one place would silently break the link between the code that sends progress and the code that listens for it. These names should come from a single shared definition so that senders and receivers cannot drift apart. Runtime behaviour should not change.

In InsertBookDetails, the progress intent's step text is set three times under the literal key "com.norvora.qesas.intent.parameter.step". Two of those puts sit back to back, so the "updating database" message replaces the "downloading files" one before anything is sent. The third sets "download done" just before sendBroadcast. In Splash, the receivers filter on "com.norvora.qesas.intent.action.broadcastprogress", also as a literal. Nothing ties these strings together, and that is the risk. I'm moving the key and the action into a common DownloadProgress holder, PARAMETER_STEP and DOWNLOAD_PROGRESS_BROADCAST, and importing it wherever they appear. I'm using a dedicated holder instead of putting the strings on BookDownloader or a receiver class, because both sides need them and neither side should own them. The same pass gives analytics names their own Events and Params holders.

The constant values must match the current literals exactly. Otherwise already-registered receivers and any other readers of the extra stop matching. I'll search for other places that still use the raw strings, probably NotificationDownloadReceiver and DownloadsReceiver and wherever the intent action is built. I'm leaving the overwrite of the step value alone, since that is out of scope here. A test should assert that both constants equal the old literals, and that a broadcast sent with them is still received.